In the complaint photo list, tapping the delete button on a row can report the wrong button to the click callback. It reports whichever row was bound most recently, not the row that was tapped. The callback should always receive the button that was actually tapped.

In `convert`, the adapter stores the row's delete `ImageButton` in the `button` field on every bind. The click listener then hands that field to `buttonClickListen.ButtonClick`. Since the field is read when the click happens, it holds the button from the last row bound, which is often a different row. The position argument is fine because it comes from `baseViewHolder.getAdapterPosition()` at click time. Only the button reference is stale. The existing comment already admits the field is overwritten.

The simplest fix is to pass the `View v` that `onClick` receives, cast to `ImageButton`. The listener is attached to the delete button itself, so `v` is that row's button. I could capture a local final variable instead, but `v` is already there and can't go stale. I'll keep the `button` field, since other code may still use it; that needs a check. I'll update the comment to match. A test should bind several rows, tap an earlier row's delete button, and assert the callback gets that row's button and position.